The course path tests leave two user-facing behaviours unchecked. First, the existing test of a math course's downloaded resources never confirms that the link screen it launches actually shows the course's links. Second, nothing tests the reward egg at the end of a chapter. Tapping it before the chapter's courses are finished should be refused with the "cannot receive" hint. Once those courses are done, tapping it should draw the egg and show the "received" hint. Both are core progression flows, and regressions in them would go unnoticed today.

Today the math-download test stops once it has checked the launched intent's component and confirmed that config.json and q1.mp3 exist under the math root path. It never starts MathCourseLinkActivity, so a broken link list would still pass. I'll build that activity with Robolectric from the same intent. Then I'll use waitFor until the ll_link container has three children. Filling it probably happens asynchronously, which is why I poll instead of asserting right away.

For the egg, the path screen's items are reachable through getmItems(). The egg sits on the first item whose getSourceWizard() is non-null. I'll put the tap in a small static helper. It finds that position, scrolls rv_course to it, and idles the main looper so the view holder gets bound. Then it looks up fl_egg inside that holder and performs a click. If I didn't scroll first, findViewHolderForAdapterPosition could return null for an off-screen row. The helper returns the egg view so a caller can watch its state, and keeping it static lets other tests reuse it.

The test opens path 11 with course 101 in NORMAL mode and taps the egg. It expects the latest toast to equal cannot_recv_egg_hint. It then finishes courses 1101 and 1102 through the existing CourseWebAndVideoTest.finishCourse helper, reopens the path so the progress is reloaded, and taps again. Claiming is likely asynchronous, so I wait until the egg's state is SourceWizardView.State.DRAWN and then check that the toast equals recv_egg_hint. Together these pin down both the refusal and the successful claim.